In the podcast player screen, the field that records which action bar navigation entry is active is named `playerTheme`. That name is misleading. The value comes from `ActionBarHelper.getNavigationMode`. It is passed on to set and refresh the action bar navigation, and it is also used to look up the application title for the "listening to" share text. Nothing about it concerns a theme. Anyone reading the activity is likely to assume it controls styling. Please rename it so the name says what the value actually is. Behaviour should stay exactly the same.

In `onCreate`, the activity reads an integer from `ActionBarHelper.getNavigationMode(this)`, but only when the field is still at its initial value of -1. It then hands that integer to `ActionBarHelper.setNavigationMode` on the support action bar. `onStart` passes the same value to `ActionBarHelper.refreshNavigation`. Two other places, the status label built when no label text exists and the share intent text, pass it to `ActionBarHelper.getTitle`. None of these uses touches theming. The field is a navigation selection, so `playerTheme` is simply the wrong name, and the comment "Determine the player theme" repeats the mistake.

I'm calling the field `navigationIndex`. The obvious alternative is `navigationMode`, since that matches the helper method names. The trouble is that "navigation mode" on an action bar usually means the list, tabs or standard mode. What gets stored and passed around here looks more like the selected entry. Whether it really is an index is my inference from how the value is used. Before settling on the name I still want to check inside `ActionBarHelper` that the value is treated as a position and not as a mode constant.

This is a pure rename. The -1 sentinel stays, the check for it stays, and every call site keeps its arguments in the same order. That covers the two `getTitle` calls, `setNavigationMode`, `refreshNavigation`, and the comment in `onCreate`. The field has package-private access, so I need to search the project for any other class that reads `playerTheme` before I rename it. The same search should catch any instance-state save or restore that keys on the old name as a string. If such a key exists, I'll leave it unchanged so saved state keeps loading.

No new logic comes with this, so no new test is needed. A manual check that the correct navigation item is still selected after creation and after returning to the activity is enough. I'll also confirm that the share text and the fallback label still show the right application title.